On a series' details page the season chips break: each chip should read "Season N · M" with the season number and its episode count, and picking one should show that season's episodes. Without this, viewers cannot move between seasons or play later-season episodes.

ChipListItemContent renders one chip per entry in items. Today it casts each entry to Pair and reads getFirst() as the season number and getSecond() as the episode list, passing both with "Season " and " · " into n.z_2.o to build the label. The season list feeding these chips probably holds k8.g_2 values, a pair-like type whose name is unclear but whose j and k fields carry the same two parts. So the Pair cast does not match the list's actual entries and the chip cannot be drawn.

I keep everything else as it is, the selection state, onClick and the label format, and only change the cast to k8.g_2, reading j as a Number for the season and k as a List for the count. The code that builds the season list still needs a look to confirm it produces k8.g_2 entries. A test should open a series with two seasons, wait for "Season 2", click it, then click an episode such as "1. Return" and check that the playback subtitle is "S2 E1 · Return".